Debug mode is inverted. With no `debug` entry in setting.ini, or `debug=0`, the app runs in debug mode, and `debug=1` turns it off. It should be the other way round. Separately, the app should stop clearing the JDK's list of disabled TLS algorithms at startup and keep the JDK's defaults.

Today `App` reads `syncConfig.getInt("debug", 0)` and sets `App.debugMode` when the value is not 1. The default of 0 therefore switches debug mode on, and only an explicit 1 switches it off. The fix is to compare with equality. Then a missing key or 0 means off, and 1 means on. Any other value, such as 2, now also means off. A test should pin down three cases: a missing key, 0 and 1.

The static initializer also calls `Security.setProperty("jdk.tls.disabledAlgorithms", "")`. That changes a JVM-wide setting for every connection the process makes, not just ours. I am dropping that call along with the `java.security.Security` import, so the JDK's own defaults apply. Anything that connects over TLS, probably the cloud client, still needs a look to confirm it negotiates under those defaults. The build-info loading in the same static block stays as it is.